Two bugs affect listeners registered with a qualification in EventListenerChain. Calling removeListener with such a listener leaves it in the chain, so it keeps getting events. Iterating without a filter hands out the internal wrapper object instead of the listener. Removal should drop every registration of a listener, plain or qualified. Iteration should always yield the real listener.

Today removeListener loops on listeners.remove(listener). List.remove tests listener.equals(element), so the question goes to the caller's listener, which knows nothing about Wrapper. A qualified registration is therefore never matched and stays in the chain. I would rather walk the list with an Iterator and ask each entry, entry.equals(listener), removing every match. That way a Wrapper can compare its wrapped listener, and duplicate registrations are still cleared. I still need to check that Wrapper.equals really compares its listener field. If it does not, I should add that or test instanceof Wrapper in the loop. Plain entries still match on their own equals.

In the filtering iterator, a null filter sends every entry, Wrappers included, down the plain path, so callers get the Wrapper itself. The fix is to short-circuit only for non-Wrapper entries. A Wrapper is then unwrapped when the filter is null or its qualification is null. Tests should pin down three things: removing a qualified listener, removing duplicates mixed across plain and qualified forms, and unfiltered iteration yielding only the real listeners.